The Robolectric test helpers cannot yet drive the app through a real sign-in. Tests for the start flow and signed-in screens need to begin each test from a clean, signed-out state against the stub server, log in through the real login screen as a user would, and click views reliably from one test to the next. Today, static state left by an earlier test, such as the signed-in user bean, the network authorization and ButterKnife's click guard, leaks into the next test. Waits also give up too soon and report nothing useful when they time out.

Right now TestSupport starts the stub server, idles the main looper in 50 ms steps, and offers waitFor, which polls a condition for up to 10 seconds of real time and then fails with a bare "timed out waiting for …" message. There is no way to reset app state between tests or to sign in. The new start-flow tests, such as StartTest's setUp, need a signed-out baseline. Later tests will need a signed-in user that arrives the same way a real one does, through LoginActivity.

The leakage comes from statics. MainActivity.mBean holds the signed-in user across tests, so I null it. I also call NetManager.getInstance().AddAuthorization() to bring the client's headers back in line with that state. I should still check what that method does with a null bean. The subtler problem is ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable to set it back. That runnable is lost when the previous test's looper is torn down, so every click in the next test would be swallowed. I reset the private field by reflection and turn any reflection failure into an AssertionError, so a ButterKnife upgrade breaks loudly instead of silently.

For signing in, I could set mBean directly. Going through the real LoginActivity is better, because it also covers the stored token and authorization setup. So signIn fills et_username and et_password and clicks tv_login. It then waits until mBean is set and the login activity is finishing, and after that destroys the controller and idles briefly. A no-argument version uses the seeded phone and password. Because of the debounce, a click helper performs the click and then idles 50 ms so the guard can re-enable before the next click.

Network round trips through the stub can be slow on a loaded machine, so I raise waitFor's limit to 60 seconds. On failure the message will also include ShadowToast's latest toast text. A failed sign-in usually shows its reason as a toast, and that is the quickest clue. The tests should show that a fresh test is signed out, that two consecutive tests can each click the same ButterKnife-bound view, and that signIn leaves mBean populated.